Loading a drawable from a resource is currently spread across several utility classes and method names. Some callers use DrawableUtils.loadDrawable, some DrawableUtils.getDrawable, and some ImageLoader.getDrawable. Small string helpers such as getConstellation and toSafeString sit in AddressUtils, even though they have nothing to do with addresses. The personal-info screen and its neighbours should each use one consistent home for drawable loading and one for string helpers, with no change in what users see. This makes the code easier to find and maintain.

The personal-info activity currently imports DrawableUtils and AddressUtils. In initData it builds a default avatar drawable with DrawableUtils.loadDrawable and uses it for both the placeholder and the error image. It uses the same call again when portraitUrl is empty, so civIcon still shows something. It also calls AddressUtils.getConstellation on a non-empty birthday to fill constellationTv. The behaviour is fine. The trouble is where these helpers live and what they are called. Other screens reach the same job through DrawableUtils.getDrawable or ImageLoader.getDrawable, and AddressUtils mixes string helpers in with address code.

I'm consolidating. Drawable loading goes to ImageLoader.loadDrawable, and getConstellation and toSafeString go to StringUtils. An alias that forwards from the old names would leave two spellings alive, so I'm rewriting the call sites instead. In this file that means swapping two imports and three call sites. The arguments stay the same: the application context and resource id 2131624293. The empty-URL fallback and the empty-birthday path keep their current branching.

Some files already have a different class named ImageLoader, used as ImageLoader.with(imageView) in the recommend fragment. In those files I use the fully qualified com.lordavo.mobile.utils.ImageLoader so the imports don't clash. CallSettingActivity moves to StringUtils.toSafeString. Once every caller is moved, I still need to confirm whether DrawableUtils and AddressUtils can go. A test should check that an empty portrait URL still shows the default drawable, and that a given birthday produces the same constellation string as before.